The conversation list adapter checks for API 23 with a bare literal `23` and keeps its Gson instance in a field named `helper`. Both make the code harder to read. It should use the named Android version constant and a field name that says what it holds, with no change in behaviour.

In ConversationAdapter's bind logic, the selection highlight has two paths. When `Build.VERSION.SDK_INT == 23`, it sets a foreground drawable on `holder.rootView`: `colorDrawable` when selected, `transparentColor` when not. On every other level it sets the background colour instead, `R.color.foreground_chat_select` or transparent. The literal 23 only makes sense to a reader who knows it is Marshmallow. `Build.VERSION_CODES.M` is the same value, so the condition stays an exact equality on that one level, and earlier and later levels keep painting the background. I won't widen it to `>=`, because that would change behaviour on newer devices. ChatRoomAdapter has the same two checks, and I'm updating it the same way so the two stay consistent.

The Gson field `helper` becomes `gson`. Any use of `helper` elsewhere in this class has to be renamed too, and the build will catch any I miss. A test should confirm that selected and unselected rows on API 23 still switch the foreground, and that on other levels the background colour still changes.